Two fields in WorkshopState are named pendingEdit and pendingTemplate, but they actually hold the error messages for the "mine" list load and the public template fetch. The names mislead readers of the empty-state rendering and loader code. They should be renamed to say what they are, with no change in behaviour.

Today pendingEdit gets the failure message from LoadTemplatesTask and LoadSavedList. It is cleared when either load succeeds, and TemplateEmptyStates reads it as the error for the mine tab. pendingTemplate gets the message from FetchTemplates, with a fallback text when the exception has none. That message is also copied into errorMessage. TemplateActions clears it, and the empty-state branch shown while fetchingSaved is set reads it. Neither field holds an edit or a template, so the names suggest state that doesn't exist. One loader even needs a comment to explain that pendingEdit is really the list error.

I'll rename both to libraryError and squareError, after the tabs they serve. I'm keeping the type and the null initial value from E.u.H, so this is purely a rename. I looked at introducing a single combined error type, but that would change behaviour. Every reference has to move together: the reset loop in AppDriver, both loaders, FetchTemplates, TemplateActions, TemplateEmptyStates, and the comments that name the old fields. Afterwards I need to check that nothing else still refers to the old names. Tests should confirm that a failed load sets the matching field, that a successful load clears it, and that the reset puts both back to null.